The microphone sampler has fallen out of step with the code around it. It imports the listener event and source types from a package they probably no longer live in. It reads the task's cancel state and the status fields directly, and it reaches the signal gate through a service field that seems to have been renamed. The sampler has to build again and keep reporting the same outcome codes, so that hand-dryer timing runs can be tested end to end.

Today MicrophoneSampler turns a finished listener event into an exception type and a call-end error code. Success gives type 0 with code 0, and cancellation gives 100. A StatusResult supplies its type from status.a, and its code from status.d.errorCode when status.d is not null. Anything else gives 101 with code -1. The cancel check reads a public canceled field on the event. During sampling, the gate is fetched as service.signalGate. I think the surrounding types have moved on. ListenerEvent and ListenerSource now sit under app.tasks, as the other changed sources import them. The event and Status probably expose accessors instead of the bare fields, and the single-letter field names were unclear in any case. The service probably holds the gate as session.

I want to keep the mapping exactly as it is and only change how each value is read. The import paths change. event.isCanceled() replaces the field read. getStatusCode() supplies the type, and getConnectionResult().getErrorCode() supplies the code, behind the same null check on the connection result. The code comment needs the same wording update. The gate is then read from service.session. Keeping the null check matters, because a StatusResult without a connection result must still leave the error code alone. I still need to confirm that session really holds a SignalGate and that these accessors exist with these names.

A test should pin the four outcomes: success, cancel, StatusResult with and without a connection result, and another exception. It should also run sampling through the gate, for example under a shadowed microphone feeding made-up blocks.